The love-and-rocket gift delegate refers to libGDX through short, unclear names such as e, f, h and a_2, and calls methods like a(), c() and a(float, boolean). These do not match the public libGDX API, so the class does not build against the standard library and is very hard to read or maintain. I want it to use the ordinary libGDX types and method names, with the animation typed by its frame type. Behaviour must stay exactly the same: same frame loading, timing, movement and end-of-animation checks.

Today the delegate imports com.badlogic.gdx.e and reads frame time through e.b.getDeltaTime(). It uses h for each frame region, f for the batch passed to render, renderLoveAnim and renderRocketAnim, and a_2<h> for the frame list in initAnimation. Frames go into that list with a(...) and are drawn with the batch's a(...). On the Animation, a(stateTime, true) fetches a frame, a() reads the total length, and c(stateTime) asks whether playback is over. Animation is also used as a raw type.

From how each one is used, I can match these names to the public API. e.b is the graphics module, so Gdx.graphics. h is built from a cached texture and drawn with a position and size, so it is TextureRegion. f is SpriteBatch, and its a(region, x, y, w, h) is draw. a_2 is Array, with add. On Animation, the two-argument a is getKeyFrame with looping, the no-argument a is getAnimationDuration, and c is isAnimationFinished. Current libGDX makes Animation generic. So I type loveAnimation, rocketAnimation, the return of initAnimation and its local variable as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion with no cast.

I am only renaming, not reworking the logic, and that is deliberate. One could tidy more while in here, for example by reusing the near-identical initAnimation in BaseSingleAnimDelegate, which takes the same arguments and also returns null on a missing frame. But that would mix a behaviour-affecting refactor into a mechanical mapping. Keeping the change to names and generics means any difference in behaviour points to a wrong mapping, not a design change.

The edge cases I must keep intact are these:
- initAnimation still returns null, with no partial animation, as soon as one of 1.png through frameCount.png (after changeResName) is missing.
- The love animation still sets playstate to 1 once getAnimationDuration() <= stateTime + 0.1.
- The rocket still loops, setting stateTime back to 0 when isAnimationFinished is true.
- Its y position still advances by mHeight / transformDuration times the frame delta, truncated to int.

There is also a small gain. initAnimation has a catch parameter named e, which shares its name with the imported class e. With Gdx as the class name, that naming clash goes away.

Other code has to move with this. The render(SpriteBatch) override only compiles if BaseFrameAnimDelegate declares the same parameter type, so I need to check that. BaseAnimConfig.animation probably has to become Animation<TextureRegion> as well, or getKeyFrame will not return a TextureRegion without a cast; that needs a look too. The sibling classes change in the same way: BaseSingleAnimDelegate, LabelAnimType and LuxuriousAnimType move to Gdx, TextureRegion, Stage, Batch, Array and the scene2d action classes. Every other file still importing the short names must be converted, or the build will mix two APIs.

For tests, a clean compile against stock libGDX is the first check. Beyond that, these should be pinned down:
- initAnimation returns null when any numbered frame file is absent, and an animation of frameCount regions otherwise.
- The love animation reaches playstate 1 once stateTime is within 0.1 of the duration.
- The rocket's stateTime returns to 0 after isAnimationFinished.

Together these confirm that the mapped method names mean what the old calls meant.